The view-binding classes for our list items look up child views through a helper call, `ViewBindings.a(id, rootView)`, whose name says nothing about what it does, and whose argument order (id first, root second) is unusual. Anyone reading or maintaining the top-scorers item binding, and the other item bindings, has to guess what the call means. The lookups should read as plain child-view lookups by id under the root, with the root as the first argument. The null checks, casts and missing-view behaviour stay as they are.

In the top-scorers item binding, each child view comes from `ViewBindings.a(id, rootView)` and is cast to its declared type. That covers `iv_icon`, `iv_photo`, `tv_goals`, `tv_h_a`, `tv_name` and `tv_num`. A null result breaks out of the `missingId` block, carrying the current `id`. The root is cast directly to `LinearLayout` for `llItemData`. Nothing is wrong with this behaviour. The problem is the name `a`, which is unclear, and its id-first argument order. Together they make every call site hard to read.

I'm switching each lookup to the descriptively named `ViewBindings.findChildViewById(rootView, id)`, which takes the root first and the id second. I'm keeping the explicit casts, the null checks and the order of the checks. Order matters because the first missing id is the one reported. The comment on `tv_num` still holds: here it is cast to `AppCompatTextView`, while another layout binds the same id as `TextViewNum`. I'm not adding any wrapper or local helper inside the binding. The point is for every binding class to call one well-named lookup, and for the same swap to land in the other bindings. These include the players-rank, SVIP tips, line-up and home-player items, and probably more. Some of those assign the result without a cast, so the lookup probably returns a generic type. I still need to confirm that `findChildViewById` exists on `ViewBindings` with that signature.

A test should inflate the layout and bind it successfully. It should also remove one child, for example `tv_goals`, and check that binding still fails by naming that id. A view of the wrong type under an id should still raise a ClassCastException.